When the large banner is tapped, the touch listener is dropped in two places: in the click handler and again in hide. That duplication makes it unclear which code actually owns this. Removal should live only in hide, with the same dismiss-once behaviour.

Right now onBannerClicked calls setOnTouchListener(null) and then calls hide(). The comment near setGesture says the listener is removed both in onBannerClicked and in hide, so the click path does the same work twice. I'll drop the explicit call in onBannerClicked and rely on hide. I'll reword that comment and the one in onBannerClicked so they name hide as the single place the listener is cleared. I'll also rewrap the comment above addView. I'm not moving the removal out of hide instead, because hide is probably reached from other paths too, such as fling or a timer, and each of those needs the listener gone.

The main thing to check is that hide drops the listener with no condition. If it has an early return, for example when the banner is already hiding or is still in the countdown, a tap could leave the listener attached. Since hide() still runs first in onBannerClicked, before the link handling, the ordering stays the same. A test should tap once and then tap or fling again during the slide-out. It should confirm the click handling and link opening happen only once, including when the tap lands during the countdown.